The function-argument template parser is hard to read and loosely typed. It refers to template fields, converters and JSON writers through meaningless one-letter names. Its serializer and template-deserializer entry points accept and return untyped values, cast them internally and throw ClassCastException on mismatches. I want this parser expressed with the real names: name, type, the string converters of DivEvaluableType, and the context's logger and override flag. Its entry points should be typed to DivFunctionArgumentTemplate and JSONObject, so that misuse is a compile error rather than a runtime crash. Parsing and serialization output should stay as they are.

Today FunctionArgumentTemplateParser implements raw JsonSerializer and TemplateDeserializer. serialize takes Any and casts it to DivFunctionArgumentTemplate. deserialize takes an EntityTemplate? parent and Any data and casts both. The body reads parent?.a and parent?.b, passes DivEvaluableType.c as the converter, and writes with result.d and result.c. It gets the logger and override flag through getter-style calls and restricts the context with ParsingContexts.restrict. None of those names says what it is. The casts also push type errors to runtime, which the comments only acknowledge.

I plan to make the class implement JsonSerializer<JSONObject, DivFunctionArgumentTemplate> and TemplateDeserializer<DivFunctionArgumentTemplate>. serialize then takes and returns concrete types and forwards to toJson. The deserializer entry becomes resolve(context, parent: DivFunctionArgumentTemplate?, data: JSONObject) and forwards to parse with no casts. Inside parse, the context exposes logger and allowPropertyOverride as properties, and asErrorSink() gives the restricted context. The fields become parent?.name and parent?.type. The converters become DivEvaluableType.FROM_STRING for reading and TO_STRING for writing, and output goes through writeField. I could keep an untyped bridge method and cast inside it, as JsonContentTextParser still does with its own resolve overload. Here, though, nothing needs one, so I drop it entirely.

Reading type needs a converter-aware field reader. JsonFieldReader gets readFieldWithConverter for that. When the key is missing or JSON null, it returns the parent's field, or a null field built with allowOverride. Otherwise it wraps the converted value in a ValueField. With a null parent and a missing key, the result is therefore a null field rather than an error. What readWithConverter does when FROM_STRING rejects a string still needs a look. The other parsers move to the generic interfaces at the same time. JsonContentTextParser, for example, now overrides serialize and the typed resolve. Any remaining callers of the old untyped deserialize probably need updating too.

A test should pin down round-tripping: serialize a template, resolve it back, and check that name and type survive with type mapped through TO_STRING and FROM_STRING. It should also check that a child without name or type inherits the parent's fields, and that a null parent plus missing keys yields null fields. Finally, it should confirm that the keys written are exactly "name" and "type".